In the gate/reverb/chorus/side-chain dialogs test, the case where a preset deletion is cancelled by closing the confirmation prompt duplicates, line for line, the wait-for-the-option-pane logic that the test class's helper for answering modal prompts already does. The helper can only press a named button, so dismissing a prompt through its window close needs separate code. I want that case expressed through the shared helper so the test stays short and the waiting logic lives in one place.

The `answer(Runnable, String)` helper queues the action with `SwingUtilities.invokeLater`. It then polls for a showing JDialog whose first content component is a JOptionPane and asserts that it found one. Finally, on the window thread, it clicks the JButton whose text matches the given label. The cancel-delete test can't use it because the user closes the prompt instead of pressing a button. So that test re-implements the same loop: it sleeps 50 ms up to 200 times, asserts "no question", then dispatches a WINDOW_CLOSING event to the pane's window ancestor and runs an empty `window.run` to flush the queue.

I'll let the helper treat a null button as "close the prompt." Inside the existing `window.run` block, when `button` is null, it gets the window ancestor of the pane and dispatches WINDOW_CLOSING to it. The button loop that follows compares `b.getText().equals(button)`, which is never true for null, so nothing is clicked and no extra branch is needed. I prefer this to a second, close-only helper, because that would copy the polling loop once more. The one behavioural difference is the assertion message: it becomes "no message" instead of "no question". The test still has to pin down that closing the prompt deletes nothing: the preset file still exists and stays selected in the preset panel. I should check whether the old trailing empty `window.run` is still needed, or whether the helper already waits enough before those assertions run.